The shopping list offer model marks its fields with an unclear annotation, `c_2`, taken from `q8`. A JSON library may not honor that annotation, so names like "offerId" might never map to `id` on the wire. These models should use Gson's standard field-name annotation so the JSON keys stay fixed.

Right now `ShoppingListOfferModel` marks each constructor property with `@c_2("...")` from `q8`. What that annotation is remains unclear, and I can't count on Gson honoring it. If Gson falls back to the property name, `id` would be read and written as "id" rather than "offerId". The other fields happen to share their names with their keys, so `id` is the one that actually breaks. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. Only the mechanism changes, not the payload. `details` stays an untyped `Map<Any, Any>?`, and the Instant fields still need whatever adapter is registered.

This model is nested inside the item and create-item models, so those, the list, category and offer-item models get the same swap. The enums that import `serialization.SerializedName` also move to Gson's annotation. `ShareTypeModel` loses `internal`, since the public `ShoppingListModel` exposes it. The use case still imports `a0_2` and `c_2` from `io.reactivex`, and I'll replace those with `Single` and `Singles.zip`. A test should round-trip an offer and assert that the "offerId" key maps to `id`.